The invoice PDF printer still reads the current customer's details through the old customer-data classes. Those holders have been renamed in the data package, and the other report builders are being moved over in the same pass, so this printer no longer matches the rest of the app. The header should keep showing the outlet code, outlet name, joined address, post code, phone and tax ID exactly as it does now, in the same places, but read from the current customer holders. Every printed document then draws on one source of customer state.

The invoice PDF header is built in one long block inside InvoicePdfPrinter. Each row has three columns. The left one at leftX holds location data from LocationConfig, the middle one has its label at 230 and its value at 240, and the right one has its label at 465 and its value at 475. The middle column is the customer column. Today it takes the customer code, name, the three address parts, zip code and phone from CustomerData, and the tax ID from CustomerSaleData.getTinNumber(). Those are the only two customer-related references in the file, and both come in through the imports at the top.

The need is a rename in the data layer. The per-customer session state is now reached through CustomerSession. The sale-side data, meaning TIN, print format and the delivery address lines, is reached through CreditMode. The companion changes to InvoiceReportBuilder2, OrderReportBuilder3 and OrderReport make the same swap. They use the same getter names, getCustomerCode, getCustomerName, getAddress1 to getAddress3, getPhone, getCity, getSalesMode, getTinNumber and getPrintFormat. So this printer has to follow, or it is the one place left on the old names. If the old classes are gone, which is probably the case, the file simply won't compile until it is updated.

I am keeping this a straight substitution. I could leave the old classes in place as thin forwarders, but then two names point at one piece of state, and the next person has to guess which one is authoritative. Passing a customer object into the printer would be cleaner in the long run. It would change the printer's signature and every caller, though, and that is a separate refactor. The aim here is identical output with the new names, so I replace the two imports and redirect each getter one for one. Coordinates, labels and paints stay as they are.

The edge cases remain exactly what they were, because the formatting code does not change. The address is still the three parts joined by single spaces. Empty parts still leave extra spaces, and a null part would still print as the text "null" if the holder returns null. That depends on what CustomerSession returns, which I should check rather than assume. The period is still taken from characters 3 and 4 of documentDate, the tax registration number is still passed through AppUtils.trimNullString, and the salesman fields still come from SalesmanSession. One thing to verify is that the tax ID really belongs on CreditMode and not on CustomerSession. InvoiceReportBuilder2 reads getTinNumber from CreditMode too, so this file stays consistent with it.

Beyond this file and the three builders, other screens, printers and loaders probably still import the old names. A project-wide search for CustomerData and CustomerSaleData is needed, and every hit has to move over in the same pass. OrderReport also switches its AppConstants import from utils to app.util, so any other file still importing from utils should get the same fix while I am there. Whatever populates these holders when a customer is selected also has to write into the renamed classes. Otherwise the header would print blanks or stale values with no error.

A test should fill CustomerSession and CreditMode with known values, then generate an invoice PDF or capture the drawText calls. It should assert that code, name, joined address, post code, phone and tax ID appear at x 240 on their rows, in the same order and positions as before. A second case should set the holders to empty strings. It checks that the header still renders and that the address comes out as separators only, which pins down the current behaviour and guards against the lookup silently coming back empty.